When a screen fires a request without the loading dialog while a dialog-backed request is still pending, the quiet request takes over the stored request handle. Cancelling the dialog then stops the wrong request and leaves the one it belongs to running. The handle should always track the dialog-backed request.

Right now both the GET helper and the postJson helper in XActivity assign the result of subscribe straight to mDisposable, whatever isshowDialog says. Only the showDialog call depends on that flag. So any request, silent or not, overwrites the field. mDisposable is probably what gets disposed when the loading dialog is dismissed or cancelled, though I still need to check that. Lifetime against the activity is already covered by RxLife.toMain(this), so the field's real job is tying a request to the dialog.

I'll keep the subscription in a local Disposable in both methods. I'll store it in mDisposable only when isshowDialog is true. I'm not moving to a CompositeDisposable, because disposing everything on a dialog cancel would also kill unrelated background calls. A remaining edge case is two dialog-backed requests in a row: the second still replaces the first, which is the same as today. A test should start a dialog request and then a silent one, cancel the dialog, and check that only the first request is disposed.